Enemy missiles pick their trail particle by a hard-coded index into the particle texture array, so the trail breaks silently whenever that array is reordered or grows. Enemy missile trails should always show the smoke particle, however the particle textures are arranged.

Right now, when SpriteDaemon fills the pool of enemy missiles (up to MAX_NUMBER_OF_ENEMY_MISSILEBULLETS), each MissileBullet gets TextureDaemon.GameTexture.textureParticle[0] as its trail texture. That bare 0 only assumes the smoke texture is loaded first. The texture loading is probably changing in other files so that particle textures have named slots. Once that happens, index 0 may hold some other particle, and the trail would quietly draw the wrong image. Nothing would crash to warn us.

I'll index the array by a named smoke constant on GameTexture, so the meaning sits where the texture is used. Everything else in the constructor call stays the same: the bullet texture, the spawn at (0,-500) and the final 5. Other places that index textureParticle with a literal probably need the same treatment, and I still need to check them. A check should confirm that an enemy missile's trail texture is the same object as the smoke entry.